When a package checkout opens the custom pay page with no pending order, the pay button comes up disabled straight away, so the user cannot pay. The page should open with the pay button enabled and show no countdown when there is no order waiting.

In the intent handling of CustomPayActivity, any intent that carries PAY_TIME_KEY sets payEndTime, reads PAY_START_TIME_KEY into startTime and calls showEndTime(). Every start overload probably puts a pay time, and a fresh package checkout passes -1 because no order is pending yet. With -1 there is nothing to count down, and the countdown path treats that as already expired and disables the pay button. Checking only hasExtra is therefore not enough.

I will also require the int value to be greater than zero before taking the countdown path. I prefer this to changing the callers, since it covers every overload that passes -1. For zero or a negative value, payEndTime and startTime keep their defaults and showEndTime() is not called. A real pending order with a positive time behaves as before. The test should start the activity with a pay time of -1, wait for the package price to load, and assert that to_pay_btn is enabled.